When a Unity Ads click arrives for a placement with no known location, it is reported as an ad view and logged under the start callback's name. It should be reported as a click, so click counts and the logs stay accurate.

This is probably the click callback of UnityAdsManager. When `locationsMap.get(sdkLocation)` returns null, the fallback logs "location NULL" and "Notify Event ADS_VIEW" under "onUnityAdsStart", then calls `NotifyEvent(3, 1, "")`. That branch looks copied from the start handler. The result is that a click on an unmapped placement shows up upstream as a second view, with result 1, and no click is ever recorded. The log lines also point at the wrong callback, which sends anyone reading them to the wrong place.

The fix stays inside the null branch. Both log calls should name "onUnityAdsClick", the info message should say ADS_CLICKED, and the notification should send result 3 with an empty location. I still need to check that the else branch sends result 3 for a mapped click, so both paths agree. A test should fire a click for a placement that was never registered and assert that one click event with result 3 and an empty location is emitted, and no view event.